When the object request over the server URL connection fails partway, the method leaks its streams. An exception while writing the message, opening the response, or reading the object skips both close calls. Every exit path should release the output and input streams, and the method should still return the deserialized result.

Right now the method opens the connection's output stream and wraps it in an ObjectOutputStream. It writes msg, then opens the input stream and wraps it in an ObjectInputStream with SERIAL_FILTER applied. It reads the object and only then closes io and oo. If writeObject, getInputStream, the ObjectInputStream constructor or readObject throws, neither stream is closed. The raw out and in streams are also never closed directly. I'll nest try-with-resources blocks. The outer one holds out and oo. The inner one, opened after the write, holds in and io. Resources close in reverse order even on exceptions, so io and in close before oo and out.

I keep the input side nested because the request has to be written before the response is read. The output stream stays open until the response has been read, just as it does now. The filter is still set before readObject. Returning from inside the inner block keeps the result, because closing happens after the value is computed.

A test should check that the streams are closed when readObject throws, and that a normal exchange still returns the object.